SimplePopupView reads its layout attribute through an unclearly named helper (`g.c` from `androidx.core.a.a`). Readers cannot tell what it does, and it depends on an opaque package path. It should use the readable public androidx core API, with the same behaviour of failing if the layout attribute is missing.

Right now the constructor obtains styled attributes for ResourceIds.CoreStyleable.SimplePopupView and passes index 0 to `g.c(resources, 0)` to get the layout resource id. Then it inflates that layout into the view and recycles the TypedArray. The name `g.c` says nothing, and the import `androidx.core.a.a.g` is not a package anyone would find on purpose. The call is probably the "get resource id or throw" helper that androidx core-ktx offers on TypedArray. I'll use `getResourceIdOrThrow(0)` from `androidx.core.content.res` as an extension on the TypedArray, which is oddly named `resources` here. The rest of the flow, inflating and recycling, stays as it is.

I still need to check that core-ktx is a declared dependency, and whether other files import the same unclear package and need the same swap. The edge case a test should pin down: a SimplePopupView declared without the layout attribute should still throw and not silently inflate id 0. With the attribute set, the given layout should inflate.